The card and canvas helpers in ComposeHelpers each build their own one-off lambdas: one scales a card's graphics layer, one draws three accent dots on a canvas, and a private helper wraps card content in a padded Column. Shared UI code elsewhere does the same kinds of work, and UiComponents builds another one-off lambda for its alpha layer. I want these helpers to reuse the shared implementations so each behavior is defined in one place. Pressed-card scaling, the dot pattern and card content padding must look and recompose exactly as they do today.

Today pressableCard remembers a graphics-layer block in the composer's slot table. It rebuilds the block only when composer.changed(scale) is true or the slot is empty, and the block copies scale.value into scaleX and scaleY whenever the layer is drawn. The canvas helper does the same with colors. Its draw block paints three circles in Color(colors.accent) at fixed radii of 3, 4.5 and 2.5, placed at fractions of the canvas size: (0.22, 0.26), (0.82, 0.7) and (0.7, 0.18). The card's content slot comes from a private helper, paddedContent. appCard gets zero padding, and paddedContent puts the caller's content inside a Column with Modifier.padding(paddingValue!!).

These are all anonymous lambdas that exist only here, and UiComponents has yet another one that sets layer.alpha from an animated state. The app.ocr.ui package already takes this kind of work as classes that pick their behavior from an integer selector. GraphicsLayerUpdater covers layer updates, ArgLambda covers draw blocks that take one argument, and ScreenContent covers padded composable content. I plan to construct those instead of writing new closures: GraphicsLayerUpdater(scale, 6) for the card scale, ArgLambda(8, colors) for the dots, and ScreenContent(paddingValue, 4, content) for the card body. In UiComponents, the alpha layer becomes GraphicsLayerUpdater(alpha, 5). I will not keep a local lambda and call the shared class only from the new places. That would leave two copies of each behavior, which is the problem I am removing.

The important thing to keep is when state is read. The scale and alpha layers must hold the State object and read .value at draw time, not copy it at construction. Otherwise the press animation would freeze at whatever value it had when the block was remembered. I need to confirm that selectors 6 and 5 read the state inside the layer callback and write both scaleX and scaleY, or only alpha. The meaning of the selector numbers is unclear from here, so I have to check each case against the old lambda bodies. For the dots, selector 8 has to produce the same three circles with the same radii, fractions and accent color. The remember logic itself stays the same. Rebuilds are still keyed on scaleChanged or colorsChanged, or an empty slot, so passing in the same scale or colors object still reuses the stored instance.

The padding case has one difference. paddedContent forced paddingValue with !!, but ScreenContent receives paddingValue as it is. I still need to check what selector 4 does when it gets null, and whether any caller can reach this point with a null padding. Either way, the content must still be laid out in a padded column with content invoked once.

Some cleanup follows. The remembered values come back untyped, so the casts to GraphicsLayerScope.() -> Unit and DrawScope.() -> Unit become explicit unchecked casts. I will mark them with @Suppress("UNCHECKED_CAST"), as UiComponents already does. Once paddedContent is deleted, the Column import is no longer used and goes, and the three app.ocr.ui imports come in.

For tests, I want to pin down four things. First, a pressed card's layer scaleX and scaleY follow the animated scale across frames without recomposing. Second, recomposing with the same scale object does not replace the remembered layer instance. Third, the canvas draws exactly three circles in the accent color at the radii and relative positions listed above, and the dots move when the canvas is resized. Fourth, card content gets the supplied padding on every side. For UiComponents, the layer's alpha should track its animated state.